SplashFragment uses raw integer literals for its layout and for the three strings it sets on the title, the error text and the retry button. Nobody can tell which resources these are, and they break silently whenever resource IDs get renumbered. The fragment should refer to its layout and strings by their symbolic R names, so the code stays readable and correct across builds.

Right now SplashFragment passes 2131492958 to the BaseFragment constructor. In onViewCreated it calls getString with 2131755393, 2131755189 and 2131755190 for splashTitle, textError and buttonErrorRefresh. These values are generated per build by the resource compiler, so hardcoding them ties the class to one particular R table. Any added or removed resource can move the numbers and point the code at the wrong layout or string without a compile error. The fix is to import ru.quasalor.market.R and use R.layout.fragment_splash, R.string.splash_title, R.string.launch_faliedToLoadNeccesaryData and R.string.launch_retry_title. The misspelled string name has to stay exactly as it is declared in the resources.

The same cleanup is going through other fragments, for example the findViewById calls in the pickup point binding. I'll keep the names consistent with those. The retry click listener that calls presenter.loadInitialData stays as it is. A test should check that the splash screen inflates and shows the expected title, error and retry texts.